The joke detail and adapter background tasks still use the old task base class and an old callback method name, and they key the local cache on inconsistent user identifiers: submit uses the user id, vote uses the owner id, praise uses a token. Cached entries should all be keyed by the same value so that lookups match across features, and the tasks should build against the shared concurrent task API.

Right now JokeSubmitTask extends AsyncWorker, overrides doWork and onWorkDone, and reports through callback.onBackgroundDone from a finally block. It looks up the user with getUserId and skips saving when that is empty. VoteTask looks up the user through getOwnerId without checking it for empty, and PraiseTask uses getUserToken. Rows written by one task will probably not be found by another that queries with a different key, and the history load task has the same problem. I'll move every task onto BackgroundTask, with doInBackground and onPostExecute. The report goes through callback.onResult, and the user key comes from getSign. I'm not adding a shim over the old AsyncWorker hooks, because that would leave two base classes and two callback names alive. PraiseTask also has to switch from value to data on PageRequest and take JokerAdapter as its outer type.

The finally block has to stay. The callback must still hear the status even when the sign lookup or a DAO call throws. The empty check in submit stays too, so a logged-out user saves nothing and the status is left as the request had it. Vote does not check for empty, and I'm not adding that here. A test should show that a joke stored by submit is then seen by exists under the same sign. It should also check that onResult fires once per run, including when the lookup throws.